In the guide list, a warranty answer row that gets recycled for a normal (zero-color) item keeps its light gray text, so ordinary answers can show up grayed out. Rows with color zero should always show the layout's normal text color, however the row was bound before.

Right now AnswerWarrantyViewHolder's bind sets text0 and text1 to R.color.laightGray when getColor() is non-zero. When the color is zero it does nothing and trusts the layout's colors. That only works for a freshly inflated view. RecyclerView reuses holders, so a row first bound to a warranty item keeps the gray after it is rebound to a plain one. The fix is an explicit else branch that sets both lines to the layout's color, which I take to be R.color.black_gallery_font. I should confirm that against the layout XML.

I could cache the original ColorStateList in the constructor and restore it. But QuestionViewHolder gets the same treatment with black_gallery_font, plus clearing its button background. Using the same explicit resource in both holders keeps them consistent. A test should bind a non-zero item and then a zero item to the same holder, and check that both text views come back with black_gallery_font. This mirrors the question-row test.